On the overseas hotel payment screen, the coupon row stays empty. It shows no count of the member's usable coupons, and no best coupon is applied automatically, even when the member holds a coupon that fits the stay. The booking then goes through without the discount. The screen should load the member's coupons for the stay, apply the best one, and show the count and the applied coupon, as the other payment screens are meant to.

At the moment, PaymentPresenter lays out the price summary and calls refreshPaymentInformation, and that is the end of setup. Nothing asks for coupons. setCoupon also falls short: it stores selectedCoupon but never passes the count, title or amount to the view, so even a picked coupon does not show on the row. My plan is to fetch the payment coupons right after the refresh at the end of setup. I'll use CouponRepository.getPaymentCoupons with the activity, the check-in and check-out dates, the stay index, no room argument (null), and the price. Results come back on the main thread, go to the existing CardListConsumer, and errors go to ErrorConsumer. The subscription is registered with addDisposable so it ends with the presenter. This matches the pattern the stay and gourmet presenters get, and it avoids adding yet another way of fetching coupons.

Next, setCoupon has to call setPaymentInformation with the count, the coupon's title and its amount text. I still need to check that the consumer never calls setCoupon with a null coupon when the member has none, because getTitle would fail then. For the test: after downloading the stay coupon, open the overseas payment screen. The count should read "1", "스테이 1만원 할인" should be shown, and the final booking should carry couponAmount 10000.